Several wallet UI tests repeat the same few steps to open the wallet screen. Each one builds MyWalletActivity, finds the balance view and waits until the text begins with "￥". Most of them never check which balance appears, so a test could go ahead against a wrong or stale balance without anyone noticing. A new pay-password test suite needs the same entry point. I want one shared way to open the wallet for a signed-in test user. It should wait for the balance and assert the exact expected amount, so every test starts from a known state.

Right now MyWalletActivityTest and AccountInfoActivityTest each call Robolectric.buildActivity(MyWalletActivity.class).setup().get(). They look up R.id.tv_change and use TestEnv.waitUntil until the text starts with "￥". Only the withdraw test then asserts the full value, "￥300.00". The unverified-user test and AccountInfoActivityTest.openForm just wait and move on. That means their assumption about which account was loaded is never checked. The pay-password tests I'm about to add would be a fourth copy of the same code.

WalletUser already holds the shared test actions: start, tap, next, pinDialog, typePin. So the natural home is a helper there, openWallet(expectedBalance). It builds the activity, waits for the "￥" prefix and asserts the text equals the expected string. Passing the amount is better than a no-argument helper that only waits, because it turns the existing bare waits into real checks. For u1001 that is "￥1000.00". For the withdraw flow it stays "￥300.00". A custom balance matcher is more than these tests need.

The call sites change accordingly. The withdraw test keeps its "￥300.00" expectation inside the helper. The unverified-user test and openForm pass "￥1000.00". The TextView and Robolectric imports go away where nothing else uses them. PayPasswordTest uses the helper both for u1002 ("￥300.00") and for u1001 after it completes real-name auth ("￥1000.00"). It probably also relies on MyWalletActivityTest.await being reachable. The waitUntil on the "￥" prefix still matters because the balance loads asynchronously. Asserting right after setup would be flaky. The helper must wait first, then compare.